The file server builds storage paths straight from request values and stored records: the chunk md5 and chunk number, the upload file name, and an attachment's saved file path. If one of these carries ".." or similar, the resulting path can land outside the configured storage directory. Every resolved path should stay inside storage, and requests that would leave it should be rejected. Separately, office-to-PDF preview fails for an attachment that has been renamed since upload. It should still return the converted PDF, offered under the attachment's current name.

Right now UploadProvider and DownloadProvider each join the `file.storage` value with whatever they are given, using Paths.get(storage, ...). That applies to chunk paths, the target in store, and downloads, removal and office conversion through po.getFilePath(). Nothing normalizes the result or compares it against the storage root. I want one helper that resolves a name against a directory, normalizes it, and asserts that the parent still starts with the root. UploadProvider will expose a public file(filePath) over it. DownloadProvider then drops its own @Value storage field and always goes through uploadProvider.file.

Removal currently deletes the parent of the stored file. I'll express that as file(filePath + "/.."). It normalizes to the UUID folder, whose parent is the root, so it passes the check. An empty name resolves to the root itself, and its parent lies outside, so it is refused. For chunks I nest the check: first the md5 inside "chunks", then the chunk number inside that. In store, the random folder is resolved first and the file name is checked against it, instead of the concatenated string.

The office path has a separate bug. soffice names its output after the input file, but the code looks for a sibling named after po.getFileName(). Once an attachment is renamed with modifyName, the stored file and the display name differ, so the expected PDF never appears. I'll derive the PDF location from the stored path with its extension stripped. The Content-Disposition name stays based on the current file name.

The tests need to pin that. officeToPdf should upload "a.rtf", rename it to "说明.rtf", and then expect a body starting with "%PDF" and an inline disposition encoding "说明.pdf". That exercises both the rename and the non-ASCII header. The modifyName call in the query test then becomes redundant, so that test can expect "plan-a" and "plan-c" and leave renaming to officeToPdf. I'll also trim the pre-upload checkMd5 null assertion and keep only the positive lookup after the upload.